On the change-nickname/forgot-password screen, the "passwordRecovery" analytics event records the email before the form is validated. The first attempt therefore logs a null email, and later attempts log the previous entry instead of the one just submitted. Error toasts on this screen also pass a raw duration of 5500 instead of a standard Toast duration. Both should behave correctly.

In the forgot-password branch, the stats event is built from loginName, but validateFields() is what assigns loginName, and it runs later inside the if condition. The event therefore carries a stale value, or null on the first try. The existing comment already says so. I can't simply move the statsEvent call after the if, because the event should still fire when validation fails, just as it does now. So I'll call validateFields() once, store the result in a local boolean, send the event, then branch on the stored value. That keeps one validation call, so any error toast it shows still appears only once, and the order of side effects stays the same apart from validateFields(), with any toast it shows, now running before the event. I'll rewrite the comment to match.

While I'm here, three Toast.makeText calls pass 5500 as the duration: the screen-name error and two in the validation code. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that on the first submission the event carries the email just entered, and that with invalid input the event still fires and passwordRecovery is not called.